Several static fields in Drawing have names that say nothing true about what they hold, which makes the level and scoring code hard to follow. Examples are menuOffset and menuStart for pick-up totals, paused for the no-hit bonus, and groundLimit for a tip position. They should be renamed to match their meaning.

When a stage loads, TileWorld sets Drawing.levelIndex and then zeroes menuOffset and menuStart and sets paused to true. GameObject increments menuOffset for kind 101 and menuStart for kind 93, and those are the level's coin and item totals shown beside what was taken. So they become coinsTotal and itemsTotal. The flag that starts true each level and is called paused is really whether the no-hit bonus still holds, so it becomes noHitBonus. In the object scan, kind 41 stores its x into groundLimit, which is really the x of the jump tip, so that becomes jumpTipX. The neighbouring case 42 into cameraY keeps its name.

This is a pure rename, so behaviour must not move at all. Every writer and reader in Drawing, GameObject and the tests has to change in the same step. Tests that reach fields by string name, through Game.set and Game.get, will not fail to compile when a name goes stale, so I need to search them by hand. The existing tests should pass unchanged apart from the renamed strings.